The single-order outbound screen (activity_single_order_out) is not hooked into the app's data-binding mapper. Its binding import and its case in the layout switch are commented out. When that layout is inflated through data binding, no binding object is created for it, so the screen cannot work through its generated binding. The mapper needs to create the binding for this layout again, as it does for neighbouring screens such as activity_single_deliver_confirm_phone. This matters because the outbound flow is unusable until that happens.

In DataBinderMapperImpl, the import of ActivitySingleOrderOutBindingImpl is commented out with an odd "//OUT" marker. So is the whole LAYOUT_ACTIVITYSINGLEORDEROUT case, which checks the tag "layout/activity_single_order_out_0" and otherwise throws an IllegalArgumentException. Because the case is missing, the switch never constructs a binding for that layout. The fix is to uncomment both the import and the case so they read like the surrounding entries.

I don't want to add a fallback or construct the binding elsewhere. The mapper is the single dispatch point, and every other layout follows this exact pattern. Restoring the case keeps the strict tag check, so a mismatched tag still fails loudly with the same message.

Re-enabling the mapper entry only makes sense if the binding class compiles against the current view model. So I am also updating ActivitySingleOrderOutBindingImpl. Its onChange field-ID checks need to match the current BR values. Its getters need to call methods the view model has now: isPhotoRequired, isEditable and getPhone take the place of isShowOrderInfo, getMViewStyle and getExpressCompany. Whether those replacements are semantically right, for example a boolean from isEditable flowing into a variable named viewModelMViewStyle, still needs a look. I should also confirm that the LAYOUT_ACTIVITYSINGLEORDEROUT constant and its layout-ID registration are present and not commented out in this file.

A test should inflate activity_single_order_out through DataBindingUtil and assert the result is an ActivitySingleOrderOutBindingImpl. It should also check that a wrong tag still raises the existing exception message.